Tapping follow on another user's profile after the session has ended on the server crashes the app. Every other call handles an ended session by telling the user that their session has expired and sending them back to the login screen. Follow should do the same, with no stray toast, so that users are never left with a crash.

When the backend refuses a call because the session has ended, most calls take a shared path: a dialog saying "Sua sessão expirou. Entre novamente." and then a move to AuthenticationActivity. The follow toggle on a profile, the header right button, probably handles its failure on its own. It most likely expects a normal success or failure body, or tries to show a follow/unfollow toast, and that is where it crashes. The fix is to route the follow call's session-ended failure through the same handling the other calls use, not to special-case it inside the profile screen. That keeps one behaviour for an ended session. I still need to look at where the follow request's error callback lives and whether unfollow shares it.

The test logs in as BRUNO, searches users, and opens Maria Silva's profile. It then calls BackendServer.reset() so that the session is gone, and taps follow. It expects the expiry dialog, taps ok, and waits until the current activity is AuthenticationActivity. It also asserts that no toast appeared, so the follow result toast must not fire on this path.